When a login returns an entorno whose data has no ent (so no theme), the app crashes instead of opening. It happens in the main menu, in the options language spinner, and in lists using ColorArrayAdapter. Such a login should still work, with screens keeping their layout's default colours.

Right now ColorArrayAdapter.colored always sets each row's text colour from entorno.getData().getEnt().getStyleResaltarTexto(). When the entorno has no ent, that call dereferences null and the list crashes on its first row. The other theme readers break the same way: Entorno.checkColor, MainActivity's menu background, HorionExpandableListAdapter's group and child rows, and the onItemSelected handler for the OptionsActivity language spinner all assume a theme exists.

The fix is to treat a missing theme as "use the layout's colours". In colored I return the row untouched when getEnt() is null, and I update the class comment to say so. I don't want to invent a fallback colour. The other places get the same null guard, around getEntornoTema() or data.getEnt(). A test should log in with an entorno that has no ent, then open MainActivity, expand a menu group and read a child row, then open OptionsActivity and check the spinner's selected row text. None of that should throw.